The risk-part list screens no longer compile because the dimension helper's return value can't go straight into an int parameter. The 65dp bottom padding on the special-items list, which lets the last row scroll clear of the bottom edge, needs to keep working.

In the special fragment, `specialRecyclerView.setPadding` takes int pixel values for the bottom inset. It is handed `ResourceUtil.getDimenRes(R.dimen.dimen_65dp)` directly. The helper probably now returns a float, as the `getDimension` family does, so the call stops compiling.

I could route this through a separate int-returning helper. A plain `(int)` cast at the call site keeps the helper's signature as the rest of the project now expects it and is the smallest fix. The cast truncates toward zero, so a fractional pixel value loses at most under one pixel of padding. That is acceptable for a scroll inset.

The same pattern has to be fixed wherever an int is expected. That covers `RiskPartNormalFragment`'s `recyclerView.setPadding` and the `setScroll` call in `PostEquipmentActivity`. Other callers of `getDimenRes` still need a look. A check should confirm the project builds and that the last row still scrolls clear of the bottom edge.